The chart screens build their lines through a helper in the section-chart package whose API has drifted. The same jobs go by several names: dashing a line is `setDashPattern` in one place, `setDashEffect` in another and `applyDashEffect` in a third. Plain lines are made through several overloads, one of which takes a boolean flag that every caller sets to false. The slope lofting screen uses this API. We want one consistent shared helper for line charts that every chart screen uses. The slope screen's chart must look and behave exactly as it does now.

In the slope screen, the chart-building code creates up to five lines through `ArcLineFactory`. The road line is green (-16711936) and is only added when there are road points. The slope line is black (-16777216). Up to two red (-65536) dashed guide lines cover up/down and left/right. A blue (-16776961) dashed line runs toward P. Every `createLine` call passes `false` as a middle argument. Every dash goes through `setDashPattern` with a {4f, 3f} pattern. The call sites then set stroke width, points and labels themselves.

The problem is the helper's surface. Across the chart screens the same dashing operation appears as `setDashPattern`, `setDashEffect` and `applyDashEffect`. Line creation is split between `createLine` with and without the boolean, `createLineSeries` and `createPointLineSeries`. The boolean is always `false` at these call sites, and its meaning is unclear from the name. The helper also sits under `section_chart`, although screens with no link to sections use it. Anyone touching a chart has to work out which of the near-duplicates to call.

I'm moving every caller to a single utility in a common chart package. It has one `createLine(points, color)` and one `setDashEffect(line, pattern)`, plus the arc, circle and point-line builders the other screens need. I'm not adding more aliases to `ArcLineFactory`, because that would keep the confusion in place. I'm also not keeping the boolean just for symmetry, since no line-creation call here passes anything but `false`. The circle builder is the exception: it keeps its flag for now because the bridge model screen still passes one. The real check is that the new two-argument `createLine` produces the same `Line` state that `createLine(..., false, color)` did. If the flag controlled something like cubic or filled drawing, the default has to match the old `false` path. I need to confirm this before switching.

The slope screen has a fragile spot. `ValueTouchListener` assumes the slope line is at index 1 in `chartLines`, and that only holds when the road line was added first. An empty road list shifts the indices. That is a pre-existing assumption, and it sits alongside this work. I'm keeping the order of `chartLines.add` calls and every per-line setter exactly as they are. The swap must not alter which lines exist or where they sit. The colors and the {4f, 3f} dash arrays also carry over unchanged.

Beyond this file, the import and call sites change in the bridge, bridge-new and structure-measure activities, in the bridge model screen and in the arbitrary lofting chart builder. Once nothing references `ArcLineFactory`, it can probably go, but I still need to search the project for remaining uses first. A test should build the slope chart from a known result. It should assert the number of lines, their colors and the order, and that the slope line is at index 1 when road points exist. It should also check that the three guide lines carry the 4/3 dash effect and that the solid lines do not. Finally, it should check that a line from the new `createLine` matches one from the old `false`-flag call field by field.